The hand-written dependency wiring in ActivityComponent, and in AppComponent alongside it, has section comments that carry "(area NN)" tags. Examples are "(area 11)", "(area 03)", "(area 06)", "(area 07)" and "(area 08)". There are also leftover notes such as "Added for the strength activity editor (area 03)" and "Added for the settings screens (area 08)". These numbers refer to an internal grouping that means nothing to someone reading the code. The notes read like history rather than a description of what follows. The comments should describe only the section they introduce, so the wiring is easier to navigate. No behaviour should change.

ActivityComponent wires screens by hand. Its inject methods, providers such as rxLoaderProvider and resourceRetrieverProvider, and accessors like habitInteractor() and userProfile() are grouped under comments. Many of those comments carry an "(area NN)" tag: coach registration, the coach's client list, progress and body metrics, the heart-rate result, habits, and personal info. Two comments do no grouping at all. One says "Added for the strength activity editor (area 03)." and sits just before getPresenterUseCaseProvider. The other says "Added for the settings screens (area 08)." and sits before the HelpSettingsActivity inject. They record why code once arrived rather than what it is. The area numbers are opaque to anyone reading the class.

Where a comment still names a real group, I drop only the parenthetical. So "Progress and body metrics", "Heart-rate result", "Habits", "Coach registration" and "The coach's client list" stay as headings. For Personal info, I keep the trailing explanation about the onboarding page and its height and weight dialogs. I delete the two "Added for…" notes outright, together with the blank line each leaves behind. Rewriting them into headings would invent a grouping the code does not clearly have. For example, getPresenterUseCaseProvider is just a provider of the activity calorie use case, not an editor section.

AppComponent has the same pattern and needs the same treatment so the two classes read consistently. There, "Exercises (area 03)" loses its tag and keeps its description of the hand-wired activity store, definitions and calories. The coach home javadoc loses "(area 11)". The "Added for the settings screens (area 08)" note before userSettings() goes. I should probably search the rest of the project for other "(area" tags so none are left half-cleaned. Any hits outside these two classes I would judge case by case rather than assume.

Nothing executable changes. Every field initializer, provider lambda and inject body stays as it is, so the only check that matters is that the project still compiles. The existing tests for these components should pass untouched. No new test makes sense for a comment-only edit. A search afterwards for "area 0" and "area 1" confirms the tags are gone.